The deposit screen reads poorly and no longer fits the rest of the app. It calls the action bar, fragment manager and fragment transactions through single-letter methods whose meaning is unclear. It imports Refreshable from a package the other screens have stopped using, and its skip path calls a deposit-skip preference helper that doesn't match the one they use. It should read and behave like its sibling screens: the same named framework calls, the same Refreshable, and the same "skip designer deposit" preference. Then it builds alongside them and can be maintained safely.

Right now the activity turns on up navigation with getSupportActionBar().c(true). It builds transactions with getSupportFragmentManager().a(), swaps fragments into mp_fragment_container with b(...), and finishes them with h() or i(). The pay fragment uses h(), and the form fragment, a DepositResultFragment, uses i(). Sibling screens like BuyVipActivity follow the same pattern and are moving to setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and commitAllowingStateLoss. They also import Refreshable from refresh rather than listener. Keeping this file on the old forms leaves it out of step with them, and probably out of step with the interface it implements.

I'll map each call to its named equivalent and keep the meaning of each one. The main trap is the two commit calls. I should not make them both plain commit. showFormFragment keeps its state-loss-tolerant commit, probably because it can run after a payment callback that arrives once state is saved. showPayFragment keeps a normal commit. The letter b means replace here but hide in ShoppingBagActivity, so I translate by context, not by letter. The skip branch runs whenever step != 101. It should call UserPrefs.skipDesignerDeposit, and it still restores loginPara only when that value isn't empty. I still need to check that this helper does what the old setDepositSkipped did.

Nothing else in the file changes. The step still comes from the intent and defaults to 1, which shows the pay fragment. The type still goes to the fragment as a string, and memberType still goes under the "menberType" key. A test should check these things. A default launch shows DepositPayFragment with the right arguments. showFormFragment sets step to STEP_FORM and shows DepositResultFragment. The skip action sets the deposit-skipped preference and restores loginPara only when it isn't empty.